Equality checks in our remote and model classes call an `areEqual` helper through several different `Checks` classes, each imported from its own package. Keeping these parallel helpers in sync is a burden. We want every `equals` implementation to use the standard Kotlin runtime equality helper instead, with no change to equality behaviour.

`LorlaTiaCategoryRemote.equals` returns false for a different type and then compares `code`, `icon`, `id` and `name` one after another through `Checks.areEqual`. Across the codebase that helper is imported under several names, such as `checks.Checks`, `runtime.Checks`, `app.runtime.Checks` and `lang.Checks`. These are probably copies of the same null-tolerant equality check. The Kotlin runtime already provides `Intrinsics.areEqual` in `kotlin.jvm.internal`, along with `Intrinsics.checkNotNull`, so I will standardise on that rather than pick one of the local `Checks` variants and redirect everything to it.

In this file I only change the import and the four call sites. The field order and the early returns stay the same. I still need to confirm that `Intrinsics.areEqual` handles nulls the way each old helper did: equal when both are null, false when only one is, otherwise `equals`. Other classes need the same swap, including `PaymentReceiptView`'s `checkNotNull` call. Once nothing imports the old `Checks` classes, they can probably be deleted. A test should cover equality with null and non-null fields, including a null on only one side.